In the referenced-document edit screen, the emission date field misbehaves around empty values. Clearing the date fails instead of clearing the bean's emission date. Opening a record with no emission date leaves whatever date the field showed before. Empty dates should round-trip cleanly, so that stale dates are not shown or saved.

Today the listener on the `emissao` date field always casts `newVal` to `LocalDate` and converts it with `Date.from(...atStartOfDay().atZone(ZoneId.systemDefault()).toInstant())`. When the user clears the field, `newVal` is null, so `atStartOfDay()` throws and `setNfeRefEmissao` is never reached. The bean keeps its old date. In the load path, a null `getNfeRefEmissao` throws inside the try. The catch only prints the stack trace, so `emissao` keeps showing the previous record's date.

I want the smallest change in both places. In the listener, a null `newVal` sets `setNfeRefEmissao(null)`; otherwise the conversion runs as before. In the catch I add `emissao.setLocalDate(null)` and update the comment above the try to match. A null check before the conversion would be cleaner, but keeping the try/catch avoids changing how other conversion failures are caught, and those also clear the field now. I should check whether `setLocalDate(null)` sets off the listener again; with the null guard it just writes null back to the bean, which is harmless. A test should clear the field and expect a null `nfeRefEmissao`. It should also load a bean with no date after one with a date and expect an empty field.